The match request listener picks the queue type from a match mode held on the user data, while the settlement screen and other code now read the match type from the data manager's extra info. The request should take its mode from that same match type, so the queue sent to the server agrees with what the rest of the game uses.

Today the listener reads getUserData().getMatchMode() three times. Each read is followed by a bare call to GameApp.instance.getConstants() whose result is thrown away. The listener then maps 1 to melee_count_4, 2 to melee_count_6 and 3 to melee_team_3v3 on the oCLIENT_MATCH_GAME_REQ builder. The data manager is moving match state onto getExtraInfo(). The result screen already reads getExtraInfo().getMatchType() and tests it against 3 for team mode. If the listener keeps reading the old user-data field, the request and the settlement screen could disagree, or the listener may stop compiling if that accessor goes away.

I'll switch all three reads to getExtraInfo().getMatchType() and drop the unused getConstants() calls. I'll keep the nested if/else and the repeated reads rather than folding them into one switch. As the comment notes, every read returns the same stored value, so the structure costs nothing, and keeping it keeps this edit minimal. A value outside 1 to 3 still falls through the same way as before. A test should set the extra info's match type to 1, 2 and 3 and check that the builder carries the matching eMatchType. I should also confirm that whatever sets the match type writes it to extra info.